The template download callback is harder to follow than it needs to be. Each success or failure gets wrapped in a separate task object and checked against a main-thread flag that can never be true, so the callback always runs inline anyway. Download handling is also split off from the DSL template manager. The callback should simply report success or failure, with the manager owning downloads, and thread behaviour should stay as it is.

Today `DownloadCallback2.dispatchFailure` wraps the template, code and message in a `DispatchRunnable`, and `dispatchSuccess` wraps the template and package in a `DispatchTask`. Both then check `async`. That is a final `false`, so the `MainThreadDispatcher.postToMainThread` branch is dead and the task always runs on the calling thread. The two wrapper types add nothing, and they tie this class to `DispatchRunnable`, which the canvas timer now wants for its own posted tick step. I can have `dispatchSuccess` call `onSuccess(packageSource)` and `dispatchFailure` call `onFailure(payload)` directly. That keeps the current synchronous behaviour exactly. I won't make `async` configurable: nothing sets it, and a real thread hop would change when listeners run relative to the tracking calls in the download callback. The abstract `onFailure` already takes only the template. So the code and message probably never reached subclasses, and I'll note that they are for the caller's logging.

I'm renaming the class to `DslDownloadCallback` with a `kind` tag (0 for the manager's store callback). That means every subclass needs a look, to update its name and constructor. The download entry points move from `BroadcastController` into `DslTemplateManager`: `download`, the pending list keyed by name_version, `onDownloadSuccess`/`onDownloadFailed`, `prepareTemplate`, `templateDirOf`, `cleanUp` and `downloadDir`. Their callers switch over. Tests should pin down that dispatch calls the hooks synchronously with the right arguments. They should also check that a second request for the same name_version does not start another download, and that every waiting callback is answered exactly once and then cleared.